When a scene has several children, a pointer press or release goes only to the topmost child. It goes there once for each child, and the other children never get it. Every child of the scene should get each press and release exactly once, so that lower layers also react to touches.

In Game's pointerPressed and pointerReleased, the loop counts i down from the last child to zero. But the body always indexes the last child, using items.size()-1, instead of i. So the topmost child receives the event once per child, and every other child receives nothing. The fix is to index the child at i. That keeps the existing top-down order and sends each child one call. I am deliberately not adopting the "topmost only" behaviour that the current output resembles. The intent is that every child sees the pointer. The back key is a different matter: submit still hands it to the topmost child alone. Its doc comment claims this matches the pointer, so I will reword it to set the two apart.

When the scene has no children, the scene itself still gets the call, and that stays as it is. A test should add two recording children and then send one press and one release. Each child should record exactly press then release, and the scene should record nothing.